When the auto-configure trigger finds a non-OK status, it shows the error details dialog on a freshly created Shell that is never disposed. Each failure therefore leaks a native window resource. The parent shell should be released once the dialog closes, including when opening the dialog throws.

Right now, when the status is non-null and not OK, the trigger builds a WizardDetailsDialog on `new Shell()`. It calls `create()`, sets the title to "Wizard Error Details", calls `open()`, and returns. That anonymous Shell is never referenced again and never disposed. SWT shells hold OS handles and are not garbage-collected, so every failed configuration leaves one behind.

The fix is to keep the Shell in a local variable and dispose it in a `finally` block around building and opening the dialog. That way it is released even if `create()`, `getErrorMessage`, or `open()` throws. Reusing an existing active shell would also avoid the leak, but it would change which window parents the dialog. The comment explicitly says it goes on a new Shell, so I keep that behavior and only add cleanup. The early `return` and the passing-status path stay as they are.

A test should check that after the error path runs, the parent shell is disposed, both after normal dialog close and when dialog setup throws.